The IndexMelvaZo converter is out of step with the watchlist models that the rest of the app now uses. The watchlist DTO has moved to another package, and WatchList and QuoteWatchList now name their fields as the watchlists API does, not with the old local names. Until the converter builds these objects under the new names, the watchlist mappers, repository and detail screen cannot compile against the same model.

Today IndexMelvaZo imports QuoteIndexData from the quoteindex package. For each field item it builds a QuoteWatchList with symbol, valDate, valCurrent, valCurrentVNorm, relativeIndicatorInPercentage, dely, high, low, capExRatio, open, close and vol. It then wraps the quotes in a WatchList with id, isDefault, totalCount and quotes. The new mappers read entity.watchlistKey, standard, listingCount and listQuotes, and on each quote they read listingKey, date, value, variation, z, dly, highValue, lowValue, variationValue, openValue, closeValue and volValue. The detail fragment also reads listQuotes. The converter has to construct the models under those names, and the DTO now comes from the dto package.

I'm keeping the body as a pure rename. Every value goes into the field that matches it, the null defaults stay as they are, and totalCount stays fed from listingCount rather than from quotes.size, as the comment says. The name z for the relative indicator is unclear, but it is what the model uses. A converter test should pin down that each source value lands in its new field, especially symbol into listingKey, and that listingCount is taken from obj.listingCount even when it differs from the number of quotes.